The routing test for the main activity covers the lock screen, but not what happens when an ordinary screen is opened on top of it. Nothing checks that a non-lock destination, such as the jar portfolio documents overview for an account, is pushed onto the back stack, or that pressing back brings back the screen underneath. A regression there would send users to the wrong screen or close the app. The test should prove that this navigation pushes a screen and that back returns to the previous one. The snackbar test should also fail clearly if its container view is missing.

Today the test routes `CoordinatorAction.AuthLocked` and checks that the back stack holds one entry. It then moves straight to `LaunchWebUrl`, which leaves the app and keeps the current screen. So the ordinary push path in `handleDestination` is never exercised. That is the common case: a coordinator action that opens an in-app screen. I want one representative of it, and `CoordinatorAction.JarPortfolioDocumentsOverview` with an `AccountId` works well. It produces a `PortfolioJarDocumentsFragment`, so the test can assert on a concrete type through `activity.screen`.

That fragment needs its view model resolved from Koin. The test module already registers view models through their definition objects, for example `AppLockChallengeViewModelDefinition.INSTANCE.invoke(this, p)` cast to its type. I will register `PortfolioJarDocumentsViewModel` the same way, through `PortfolioJarDocumentsViewModelDefinition`, and pass the parameters through. Constructing it by hand, the way `FundAccountViewModel(app)` is built, would not fit: the account id probably arrives as a parameter, and the definition already knows how to wire it. I still need to check that the definition does not require anything outside the `SessionManager` scope that the module provides.

The assertions should pin down three things. After routing, the screen is a `PortfolioJarDocumentsFragment` and `backStackEntryCount` is 2, so it was pushed on top and did not replace the lock screen. Then `onBackPressedDispatcher.onBackPressed()` is called, and after idling the screen should again be a `FullScreenAppLockChallengeFragment`. I place this block before the web-url step so that the existing "the screen stays" check still sees the lock screen as the current screen. That keeps the later expectations in the test valid. Each step needs `idle()` because fragment transactions run asynchronously.

Separately, the snackbar test looks up `R.id.snackbar_container` with `findViewById`. If the layout ever loses that id, the test gets a null and fails later with a confusing error. Switching to `requireViewById` makes it fail at the lookup with a clear cause. It needs API 28; I should confirm that the test's configured SDK level supports it.